The "plus" games tab misbehaves in several ways. If the server returns no slide, the slider code crashes instead of showing the bundled image. While the server is unreachable, the tab re-requests the game list immediately and without pause, and it keeps doing so even after the tab is gone. The "error" toast can fire off the main thread. Game rows can get their click target or cover image attached to the wrong row. The tab should survive an empty slider, retry calmly only while it is showing, report errors properly, and have each row open and show its own game.

Right now the slider block reads `img` from the first slide object when one exists. With an empty array, `img` keeps its previous value, which on the first load is null. The UI-thread runnable then calls `img_s.toString()` to test for an empty string. On a null value that throws before either Picasso branch runs. So the case that is meant to fall back to `buy_plus_quasatra` crashes instead. I'll test for null before testing for empty, so both cases take the existing drawable branch. Anything with a URL still goes through Picasso with the placeholder. I'll also compare `img_s` directly rather than going through `toString()`.

The failure path of `get_list_video_d` posts straight back to `get_list_video_d()` on the UI thread. There is no delay, so an unreachable server turns into a tight request loop. That loop drains battery and floods the log with stack traces. Nothing ties it to the fragment's lifecycle, so it keeps going after the user leaves the tab. I'll wrap the retry in a `Handler().postDelayed` of 5000 ms and check `isAdded()` before calling again. A detached fragment then stops retrying at the next tick. I'll apply the same shape in `F_cate_list`, and `isFinishing()` in `Single_rent_acc` and `Single_agahi_a`, so the screens behave alike. This file needs `android.os.Handler` imported if it isn't already. A retry counter would be another option, but the fixed delay plus the lifecycle check removes the flood without changing what users see when the network comes back.

In the same callback, the non-success branch calls `Toast.makeText` directly. Every other UI touch in this callback goes through `runOnUiThread`, which suggests it runs off the main thread. A toast from a thread without a looper throws, and the surrounding catch would swallow it, so the user probably never sees the error. I'll post the toast to the UI thread like the rest of the callback.

The row binding in `show_video_d` reads `Item_game_home.li_go_show` and `Item_game_home.img_resume` as static fields. Each new `Item_game_home` overwrites them. The existing comments rely on `runOnUiThread` running the binding at once, before the next item is built. That only holds while everything stays strictly sequential on the main thread. Any later access through the static field, or a Picasso target resolved after another row exists, points at the last-built row. The proper fix is to bind through the `item_game` instance I just created. That means `Item_game_home` itself must keep `li_go_show` and `img_resume` as instance fields instead of static ones. That class needs to change with this one, and I should check for other callers still reading those fields statically. The comments that explain the ordering trick go away, because each item now binds its own views. The click listener already captures `final` parameters, so it needs no other change.

For edge cases: a slider array that is empty on the first load, a slide whose `img` is an empty string, and a failure while the fragment is being detached. The postDelayed retry must not run `get_list_video_d` once `isAdded()` is false. I also want to know whether several failures in quick succession can each schedule their own retry. Each failed request probably leads to just one follow-up, but that is worth confirming.

Tests should cover these points:
- An empty slider response shows the bundled drawable without an exception.
- A network failure triggers exactly one new request after about five seconds, and none after the fragment is removed.
- The error branch shows its toast on the main thread.
- With two or more rows built back to back, tapping each row opens `Single_plus_game` with that row's own data, and each row's image loads into its own `img_resume`.